The paused video preview screen decodes the custom call background through an image utility that the editor library no longer exposes under its old unclear name. The screen must keep drawing the saved background, downsampled to the display size, so the project builds with the renamed library.

Today, in `PausedVideoPreviewCallActivity`, the background view gets its bitmap from `a_2.b(path, width, height)`. The path comes from `preferences.getCustomCallBgPath()`, and width and height come from `DisplayMetrics`. The image utility has been renamed, and the same call in `DialerBackgroundViewActivity`, `ImagePagerAdapter` and `GalleryAdapter` is moving to `BitmapUtils.getSampledBitmap` with the same arguments. This call site has to match, or it will not compile. I will keep the fully qualified form that this line already uses instead of adding an import, so the edit stays one line. The saved-background marker logic around it stays as it is.

The arguments keep their order and meaning: path first, then the target size. So any sampling behaviour and null returns should be the same as before, but that still needs checking in the library. A test should confirm that a saved custom background still shows at screen size and that the marker shows only for the "MySavedBackground" type.